On the car series list screen, when no brands come back, the screen shows the content view with just the "全部车系" entry and never shows the "暂无" empty state. The empty placeholder should appear whenever the loaded brand list is actually empty.

In showBrands I insert the synthetic "全部车系" Brand at index 0 of the incoming list. Only after that do I check CheckUtil.isCollectionEmpty(brands). The list can never be empty at that point, so the showEmpty branch is dead and showContent always runs. There is a second problem too. The callback that flattens the key brands into flatBrands calls mProgressLayout.showContent() unconditionally right after showBrands. Even with a correct check inside showBrands, that call would override the empty state.

The fix is to record whether the incoming list is empty before prepending "all", and branch on that. In the callback, I capture whether flatBrands has anything before handing it to showBrands, since showBrands mutates the list. Then I only call showContent when it does. I could drop the outer call instead, but keeping it guarded is a minimal change. One thing still needs a look: a null brands list would probably pass the empty check and then fail on add. A test should check that an empty response shows the empty layout and a non-empty one shows content.